In ResetColorClickListener.onClick, the local variable that holds the background colour resource is named `drawable`. It never holds a drawable, only an R.color id that is passed to getColor. The misleading name makes the colour-reset code harder to read and trust. It should be renamed to say what it holds, with behaviour left exactly as it is.

onClick picks R.color.charts_bg_light_background when MyHorizontalScrollView.selectedIndex is even and R.color.charts_bg_deep_background when it is odd. It then resolves that id with getResources().getColor and sets it as the background of the child at selectedIndex in both leftChartAdapter's and rightChartAdapter's list layouts, and finally dismisses deleteDialog. The variable is called `drawable`, but the value is a colour resource id. I'll rename it `colorRes`. I'm not extracting a helper or changing the even/odd logic, because the goal is readability with no change in behaviour.

ResetColorDismissListener.onDismiss has the same variable and the same selection logic, so it gets the same rename. Its try/catch and logging stay untouched. Other files get similar cleanups at the same time: `login` becomes `intent`, `btn` becomes `builder`, and `m_handler` becomes `refreshHandler`. Nothing in onClick's behaviour changes. A test only needs to confirm that even indices still get the light colour, odd indices still get the deep colour, and that the dialog still closes.